The exam timetable screen's binding base class does two jobs at once. It declares the views and the title variable, and it also carries all of the runtime binding work: include tables, dirty-flag bookkeeping and the execute and invalidate overrides. Some of that work is wrong. The dirty-flag snapshot in the execute step reads a local into itself and never clears the field. The base should only describe the layout's shape, meaning the toolbar, the title and a way to set it, so it matches the other binding bases being reworked the same way and the runtime behaviour can be written and checked separately.

Today ExamTimeTableBindingBase is a concrete subclass of androidx.databinding.n_2. It builds a static include table for the toolbar layout and an empty SparseIntArray of view ids, and its public constructor resolves the bindings array. The private constructor pulls the toolbar out of slot 1 and clears the root tag. It also keeps a dirtyFlags field. setTitle ORs in 0x4 and notifies field 82. c() pushes the title into the toolbar when the flags hit 0xc. f() and g() handle pending checks and invalidation, and j() always returns false. The flaw is in c(). It declares a local named dirtyFlags that hides the field, then does "dirtyFlags = dirtyFlags" and "dirtyFlags = 0L". Both statements act on the local, so the snapshot never reads the field and the field is never reset. Rather than patch that in place, I want the base to stop owning this logic at all.

The ActivityStudentListBindingBase and ExamRoomBinding files are being cut down to abstract declarations in the same way, so I follow that pattern. I make the class abstract and give it a constructor taking (Object component, View root, int localFieldCount, IncludedToolbarBinding toolbarBinding). It forwards to super(localFieldCount, root, component), which is the same argument order the old super(1, root, component) used, and it assigns the final toolbarBinding. setTitle becomes abstract. The public title field and getTitle stay as they are, so readers of the title keep working. Fixing the shadowed local here would still leave this class tied to one layout's include table and flag layout.

What else has to change needs a look. Anything that instantiated ExamTimeTableBindingBase directly, or relied on its two-argument DataBindingComponent constructor, now has to go through a concrete subclass. That subclass must supply the toolbar instance and a local field count; the old code passed 1. Whatever ends up implementing setTitle, c(), f() and g() probably needs the toolbar back-reference and the root tag clearing that the old constructor did. I also need to check that nothing reads sIncludes or sViewsWithIds from this class.

A test should pin down a few things. Setting the title on a concrete binding and executing bindings forwards the text to the toolbar. Executing clears the pending state, so a follow-up pending check reports false unless the toolbar itself still has pending work. getTitle returns the last value set.